The complaint view draws its close button's circle at the top-right corner, but the X that should sit inside it is drawn at the top-left corner. The result is an empty circle on one side and a stray cross on the other. The X should be centred in that circle so the close control reads correctly.

Today onDraw draws the circle with drawOval in a 20dp box that runs from canvas.getWidth() - dp(20) to canvas.getWidth() and from 0 to dp(20) vertically. The cross, though, rotates 45 degrees about the fixed point (dp(10), dp(10)) and draws two 10dp lines centred there. That point is the circle's centre only when the view is 20dp wide, so on any wider view the X lands in the top-left corner. The comment above these calls already says the lines are centred on the pivot, so the geometry is correct and only the x origin is wrong.

I'll keep that layout and mirror it. The pivot's x becomes getWidth() - dp(10), and each line's x endpoints are measured from the right edge. Y stays unchanged. Translating the canvas first would also work, but computing the coordinates directly matches how the oval is already placed. A test should draw the view into a wide bitmap, for example 200×40, and check that the pixel at (width − dp(10), dp(10)) carries the cross's strong red.